The call endpoint on rooms currently returns the shared domain model `PhoneNumber`, which mixes the network response shape with app-level models. The response of `makeCall` should be typed as a dedicated remote data model, kept apart from domain types, so API shape changes stay contained.

Right now `UserApiService.makeCall` posts to `/rooms/{roomId}/call` and Retrofit deserializes the body straight into `com.normevio.models.PhoneNumber`. That type flows from the service through `UserRemoteSource` and the remote source interface up to `MakeCallObserver`, which casts the emission and passes only `phoneNumber` to the callback. I want this response to live in the remote data layer, next to types like `UbbleIdentityCheckRemoteData`, so I'm switching the return type to `PhoneNumberRemoteData` under `data.model.remote.other`. It needs the same `phoneNumber` field so deserialization and the observer keep working unchanged.

I'll change the signature across the whole chain at once. That means the service, the remote interface's `makeCall`, the `UserRemoteSource` override and the cast in `MakeCallObserver`. Otherwise the observer's unchecked cast would throw ClassCastException at runtime instead of failing at compile time. Remaining references to the old `PhoneNumber` still need a look. A test should feed a sample call response through `makeCall` and check that the observer delivers the number string.